The ordering screens leak resources as users move around the app. Each page fragment and screen creates a sound player and never frees it. Database cursors opened when a dish flavour is toggled are never closed. On Page1Fragment, every "add dish" fly animation leaves an invisible copy of the dish image attached to the main layout. Over a long session on the tablet, this can exhaust audio players and memory. All of these resources should be freed once they are no longer needed.

In Page1Fragment, mediaPlayer is never released, so every time the fragment is destroyed its native player is left behind. I'll override onDestroy, call super, then release it. The same pattern applies to the sibling fragments, the detail activity and the desktop activity. In the flavour checkbox handler, the dishes cursor is read once with moveToFirst and then abandoned. I'll close it straight after reading DishesFlovar and before any later work, so both the found and not-found paths close it.

createAnim builds a LinearLayout holding a copy of the picture and adds it to flMain. When the animation ends, onAnimationEnd only clears the bitmap, so the empty container stays in the view tree, and one more piles up with each tap. I'll remove linearLayout from flMain in onAnimationEnd. Both locals must become final so the anonymous listener can capture them. I considered hiding the view instead, but removing it is the only way to stop the containers accumulating. One thing still needs a look: onAnimationEnd is probably the only end path, and I should check that a cancelled animation also reaches it. A test should run several animations and confirm that flMain's child count returns to its starting value. It should also confirm that destroying the fragment does not touch mediaPlayer again after it is released.